The chat settings activity names its fragment back stack listener field `backStackListener2`. The trailing "2" hints that there is an older or parallel listener, but there is only one. The same stray suffix shows up in the file request view model's file interactor field. This misleads anyone reading the lifecycle code. The fields should carry plain names that say what they are, with no change in behaviour.

In the settings activity, one `FragmentManager.OnBackStackChangedListener` field named `backStackListener2` is used in three places. `onCreate` removes it and then adds it. `onDestroy` removes it. A comment in `onBackPressed` mentions it by name, saying the pop "reaches backStackListener2". Nothing else in this class points to a first listener. The numeric suffix therefore carries no meaning, and it invites a reader to hunt for a sibling that is not there.

The fix is a plain rename to `backStackListener`. The field is private, so every use sits in this class: the field itself, the two calls in `onCreate`, the one in `onDestroy`, and the comment in `onBackPressed`, which has to stay in step with the code. I rename rather than merge or restructure anything. The remove-then-add guard in `onCreate` and the early removal in `onDestroy` already do their job. Only the name is wrong.

The same cleanup goes to `FileRequestViewModel`. Its private `fileInteractor2`, typed as `BinderContentInteractor2`, becomes `fileInteractor`. That touches the assignment from `BinderFileFolderInteractor`, the `initializeWithDefaults` and `subscribeFiles` calls, and the `clearState` call in `onCleared`. The type name keeps its "2", since that belongs to the interface and not to this field.

No behaviour changes, so compiling the project is the main check. Existing tests of back navigation and of file subscription teardown should still pass without edits. A simple search for the old identifiers should find no leftovers.